The fight result dialog still uses an old tracking event name for its "get more" button and an old layout accessor, while the rest of the app is moving to renamed APIs. The dialog should build against the current names, show the intended layout, and report "get more" taps under the right analytics event.

Right now the `btnGetMore` branch of `onClick` logs `TrackingEvents.fightResultGetMore` before starting `GodfatherNew`. `onCreate` inflates `LayoutFactory.getInstance().getFightResultLayout()`. Other classes are switching over together: `logEvent` becomes `logEventWithParams` or `logScreen`, `GameState.gang` becomes `GameState.player`, and the api and prefs packages are moving. So `TrackingEvents` and `LayoutFactory` probably change their names as well. I'm pointing this dialog at the power-up event name and the new fight result layout accessor rather than keeping the old names as aliases. Aliases would leave two names for one thing and let the analytics reports drift.

The navigation itself stays the same. The existing comment says "get more" and "get power" open the same screen with category 3 and request code 1000, and only "get more" is logged. Only the event name changes. The layout swap is the riskier part. `applyTypefaces`, `populateViews` and the `findViewById` calls for `btnOk` and `btnGetMore` all need the new layout to keep those view ids, and that still needs a check. A test should inflate the dialog with no missing views. It should also confirm that one tap on "get more" logs the power-up event exactly once and starts `GodfatherNew`.